Nothing checks how the game's font renderer splits long story and intro text into lines for the screen. Wrapping should break only at spaces and keep each line within the available width. It should honour explicit line breaks, and it should put a single word wider than the line on a line of its own without dropping or splitting text. A regression here would garble on-screen text unnoticed, so the behaviour needs to be pinned down by a test.

StoryTest already starts the game through GameDriver and checks lives, intro text and state. It can reach the font renderer through MainCanvas.getFontRenderer(). FontRenderer offers wrapText(String, int) and stringWidth(String), and I'll write the test against those. Pixel widths depend on the font, so I won't hard-code numbers. I take the width of "the bear slides" as the limit, so that exact prefix must fill the first line. Each later line must measure no wider than the limit, and joining the lines with single spaces must give back the original sentence. That shows wrapping happens only at spaces and loses or adds nothing.

The other edge cases are simpler. A "\n" must force a break even when the width is generous, and I use 1000 for that. A word wider than the limit must stand alone rather than be cut or loop forever. With a width of 5, "unbreakable word" should give exactly two lines. The test calls start() first because the renderer probably depends on the canvas being set up.